The map location screen still casts every `findViewById` result to its view type: the search text view, the map view, the point-list indicator, the recycler, and the three views in each POI list row. Those casts are now redundant, and the IDE and lint flag them as warnings, which adds noise to the file. I want the explicit casts gone from the view lookups so the code reads more cleanly and the warnings clear. Behaviour has to stay exactly the same.

Right now `initializeView` assigns `mSearchTv`, `mMapView`, `mIndicatorIv` and `mRecycler` with explicit casts such as `(TextView)`, `(MapView)`, `(ImageView)` and `(RecyclerView)`. `PoiItemViewHolder` does the same on `itemView` for `mNameTv`, `mLocationTv` and `mIndicatorIv`. On a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing and are reported as redundant. The line `mPoiListContainer = findViewById(...)` in the same method already works without a cast, which suggests the generic signature is available here.

The fix is simply to drop each cast and let the field's declared type drive inference. I won't switch to view binding or another lookup library. That would mean changing the layouts and the build setup for what is only a tidy-up, so it's out of proportion. I also won't add local variables or rename fields. The field types stay as declared, so call sites such as `setOnClickListener`, `setLayoutManager`, `addItemDecoration` and the `mMapView.onCreate(mSavedInstanceState)` call keep resolving the same way.

There is one edge case. Without the cast, a wrong view type still fails with a `ClassCastException` at the assignment, because of the implicit cast the compiler inserts, so a mismatch is caught just as it was before. Before removing casts anywhere else in the project, I still need to confirm that the compile SDK is 26 or higher. Nothing needs a new test. The existing behaviour worth checking by hand is that the screen inflates, the search and indicator clicks respond, and the POI rows bind their name, location and indicator views.